When a CSV file contains two or more new wines (rows without an existing id) with the same year, producer, designation and type, the import does not report the later rows as duplicate wines, and all of them can be imported. Such rows should get the same duplicate-wine warning as rows matching a stored wine, both in the preview and in the real import, without the first row being flagged against itself.

The parser builds a key with getUserHashCode from year, producer, designation and type. It looks the key up in mOwnerHashCodes, which is seeded by readExistingHashCodes, and stores tastingId under the key on first sight. A row counts as DUPLICATE_WINE only when get(idHashCode) returns non-null. For a new row tastingId is null, so its entry is stored with a null value, and a later identical new row reads null back and looks unseen. The check has to ask whether the key is present rather than whether the value is non-null. Using indexOfKey(idHashCode) < 0 does this, and it keeps null-id entries as markers. Storing a dummy id instead would probably confuse whatever later reads the values.

Once new rows are tracked, the import pass meets a second problem. The preview pass has already filled mOwnerHashCodes with every row of the file, so in the import loop the first occurrence of each new wine would be taken as a duplicate of itself. The import pass already resets mPreviousUpdateRows for the same reason. It should also rebuild mOwnerHashCodes from readExistingHashCodes before reading lines, and the comments need updating to match. Tests should cover three cases. Two identical new rows: the second is DUPLICATE_WINE in both preview and import. A single new row is not flagged on import. A new row matching a stored, non-deleted wine is still flagged.